The privileged actions in the file-backed instance registry are hard to read. Inside them, every use of the logger and the config file is qualified with the enclosing class name. The read path also casts the wrapped cause to IOException on faith, relying only on a comment to say the cast holds. I want this code simpler and free of that unchecked cast, with the same behaviour when the registry file cannot be read or written.

The write path passes a lambda to the privileged call. It opens a FileOutputStream on configFile, which creates or truncates the file. On FileNotFoundException it logs the message and stack, then throws CantWriteInstanceRegistryFileException with the cantWriteRegistry message and the file. All of this goes through PlatformFileInstanceRegistry.this. A lambda does not introduce its own this, so the qualifier adds nothing, and plain this.configFile and this.logger mean the same thing. The command registry's not-found warning uses the same qualified form and should get the same treatment. On the read side, the catch of PrivilegedActionException casts getCause() to IOException. It is correct only because the FileInputStream constructor is the action's sole checked-exception source. If someone later adds another checked exception there, the cast becomes a ClassCastException that hides the real failure.

I would rather hold the cause as a Throwable than keep the cast or add an instanceof branch. The handler only calls getMessage and hands the exception to the logger, so it needs nothing specific to IOException. I still need to confirm that logger.stack, and whatever the catch does with ex after logging, accept a Throwable. Once the cast goes, the IOException import is unused. I'll keep the comment, reworded as a plain statement of where the cause comes from. Tests should show that an unwritable path still raises CantWriteInstanceRegistryFileException carrying configFile. They should also show that a missing file on the read path is still logged and handled as before.